The test sources carry the same setup steps in several places. CoursesListFragmentTest has its own private login helper that drives the login screen. Other tests have the same helper, and the classroom tests each build the lesson intent by hand. This duplication should be folded into shared helpers so the login and classroom-entry steps are written once and stay in step across tests.

CoursesListFragmentTest has a private static login(phone, password). It sets up LoginMainActivity, fills login_ed_phone and login_ed_passworld, and clicks login_btn_login. It then waits until AppPreferences reports the login complete, and finally takes the MainActivity that the login screen started. PublicNoticePopActivityTest already has a login helper. I'll drop the private copy here and static-import PublicNoticePopActivityTest.login, which keeps the call sites unchanged. That only works if that helper is accessible and does the same steps, including consuming the started MainActivity. I still need to check that before relying on it. Reusing the existing helper is a smaller move than creating a new support class.

The same cleanup applies to QuizBoardsTest and TeachingOlineFragmentTest, which each build an OTMScheduleDto and the TeachMainActivity intent. That construction moves into ClassroomSupport, and the scheduled end time becomes its only parameter. The existing tests should keep passing unchanged. Afterwards I'll remove the imports left unused, such as OTMScheduleDto and probably some of the login widgets and activity classes here.